When a country is tapped in the country list, the click handler builds its "connecting" dialog through an unclear builder type. It then reaches into that dialog's internal controller fields to make it non-cancelable and to attach the custom flag view. The handler also calls owner methods whose names do not say what they do. The code should express the same behaviour through the standard AppCompat dialog API, with descriptive method names. Then the flow can be read and maintained safely, with no change to what the user sees.

Today the click handler stores the selected country code on the owner and shows the same toast twice. It then creates a `g_2.a` builder with `CountryDialogTheme`. It flips `builder.a.m` to false, which in context is the cancelable flag. Next it pulls `AlertController` out of `dialog.d` and writes `h`, `i` and `n` directly to install the inflated `dialog_connecting_info` view before `show()`. Finally it calls `owner.checkReady` with a `ConnectResultCallback`. None of this says what it means, and poking controller fields ties the code to internals.

I'm replacing it with `AlertDialog.Builder(owner, R.style.CountryDialogTheme)`, `setCancelable(false)`, `create()`, and `setView(dialogView)` before `show()`. That gives the same dialog: not cancelable, custom view, no extra spacing. I'm not keeping the controller writes. `setView` is the supported path, and `ConnectResultCallback` already sets its own view through a setter, so this makes the two consistent. The ordering still matters. `selectedCountry` has to be set before the backend query, because `ConnectResultCallback` reads it when it builds the `SessionConfig`, and I'm updating both comments to name `queryBackendStatus`.

Other pieces have to move with this. The owner's `loadingDialog` field becomes an `AlertDialog`. `checkReady` is renamed to `queryBackendStatus` and `ensureConnected` to `getCurrentServer` on the activities. `ConnectResultCallback` switches its connecting dialog to the same builder. A test should pin down that tapping a country sets `selectedCountry` before the query runs. It should also check that the dialog shows the flag layout and can't be dismissed with back, and that the callback dismisses it on both its connect and error paths.